The GB and GBK branches of TextDecoder still call the fallback decoder through its old method name. That decoder's entry point has been renamed elsewhere, so this file no longer matches it. Devices without GB2312 or GBK support must keep decoding Chinese text through the fallback.

When the charset probe says the phone lacks GB2312 (code page cases 12 and 2) or lacks GBK (case 14), TextDecoder hands the raw bytes to fallbackDecoder and returns what it gives back. The fallback's public method is being renamed to convert in the other files changing alongside this one. These call sites still use decode, so the fallback path breaks for exactly the phones that need it. I only switch the two call sites to the new name, with the same content argument and the same returned value. I don't add a wrapper, and the surrounding logic stays as it is. When the phone supports the encoding, the code still goes through decodeWithCharset, preferring GBK.

Other callers of the fallback decoder across the project still need a look so none are left on the old name. A test should force gb2312Supported and gbkSupported off and check that GB and GBK bytes decode to the same string the fallback gave before the rename.